The question fragments have three bugs. A question with no general audio still builds a "URL" from the base URL alone and tries to load it as audio. Re-entering the audio setup resets the seek bar maximum to a placeholder even though a player already exists. Tapping "show explanation" before the panel height is measured marks it as shown, so later taps do nothing. The explanation should open on a later tap, and a missing audio path should be skipped.

Right now the audio path is built by concatenating `preferencesHelper._URL_` with `q.general!!.gAudio`. When gAudio is null or empty, the result is still non-empty, so the `isNotEmpty` guard never skips it. It probably gets treated as an http link, even though it points at no audio file. I want an empty string whenever gAudio is null or empty, so the existing guard does the skipping. The seek bar max is set to 100 as a placeholder that initAudio later replaces with the duration in milliseconds. If this setup runs again while `mediaPlayer` already exists, the max drops back to 100 and progress in milliseconds no longer fits. So I only apply the placeholder when `mediaPlayer` is null.

In the explain toggle, `isShowExplain` is set to true before the `maxHeightExplain > 0` check. An early call therefore opens nothing but leaves the flag true, and every later call returns at `!isShowExplain`. Setting the flag inside the height check fixes this, and `showExplain` still receives 1. Each of these fixes also applies to some of the sibling fragments. A test should check that an early call leaves the panel closed and a later call opens it. Another should check that a null gAudio skips audio loading.